The enemy direction-change check is hard to follow because its two angle variables have misleading names. One is named as a rate toward a wall but is really the change in heading. The other is named as opposite movement but is the angle toward our robot. The comparison also goes through an indirect 1.0/-1.0 value. The check should read clearly and behave exactly as it does now.

In DirectionChangeDetector, once lastDirection is set and the enemy is closer than 560, the code computes two signed angle differences from lastDirection. One goes to the current heading. The other goes to the opposite of the enemy's absolute bearing, which probably points back toward our own robot, Portia. These are stored as rateToWall and oppositeMovement, but neither name fits. Their signs are then folded into a sameSign double of 1.0 or -1.0, and only its positivity is tested. That extra step hides a plain sign equality.

I am renaming them to headingChange and angleToPortia and comparing GeoMath.sign of each directly in the if. I keep the same thresholds: greater than 0.2 on the heading change and greater than 60.0 on the angle. The streak logic, the 100 limit and the velocity limit of 6 stay as they are. GeoMath.sign still treats zero as positive, so a heading that does not change still extends the streak, and the existing comment stays true. Nothing else has to change. A test should confirm that streak counts and reversal decisions are the same as before for zero, same-sign and opposite-sign cases.